The JobsTest scoring step always drags the red yumster from a fixed point onto one fixed board cell and expects the red fruit to be there. When the board is laid out differently, no fruit is eaten and the test fails for reasons unrelated to what it checks. The test should feed the yumsters the way a real player would.

Right now the loop in JobsTest drags from (160, 490) to (192, 344), assumes a red fruit sits under that point, and then waits up to 4000 ms for Core.smLevelScore to rise above before. LevelEndJobsTest already plays properly. For each yumster at x 160 and 320 it samples the colour at (yx − 10, 490), scans the 4x4 board for a close match using its near helper, and drags onto that cell. I'll move that routine into Device as feed(BooleanSupplier done) together with near. It should return true as soon as done holds, waiting at most 1.2 s after each drag, so both tests share one player and don't each keep a copy.

In JobsTest I'll wrap the score check in a BooleanSupplier and call feed first. If feed returns false, either because no colour matched or because the score still hasn't changed, I fall back to the existing 4000 ms waitFor, since a score can arrive late. Device will import BooleanSupplier for this, so waitFor can take the short form. LevelEndJobsTest then only needs feed(() -> Game.state == 7), and its fixed 1200 ms sleep goes away. The test still checks that ate ends up true.